The API calls in the carrera repository are written as if the call helper were an extension on the request model, and the helper types the source method as a bare function reference. Because of that, the result type of each call is not tied to the source method it wraps. The overrides that return the raw response, such as setEstadoTeldetor, rechazaCarrera and finalizaCarrera, have nothing to infer their type from. I want each call's success type to come from the data type of the source method's response, checked at compile time, so that a mismatched reference fails to build.

Right now every method in CarreraRepository maps its entity to a request model and then calls votApiCallEither on that model with a source method reference. The helper I'm targeting is a plain top-level function taking `input: L` and `method: KFunction<*>`, with a reified `T` for the success type. So the receiver-style call form doesn't match it, and even if it resolves, `T` has no link to the method. Because `KFunction<*>` carries no return type, the compiler can only learn `T` from the expected type at the call site. The `when` branches get some help from the `Either<CarreraEntity, VotException>` declarations, but the expression-bodied overrides that return the raw result have none. Kotlin infers their type from the body, not from the interface.

The root cause is the erased method type. I'm changing the helper's parameter to `KFunction<VotNetworkDataResponse<T>>`, so `T` is read straight off the reference, whether it is `source::getCarrera` or `source::finalizaCarrera`. That makes the response wrapper generic. The untyped cast inside apiCall then needs to become `VotNetworkDataResponse<*>`, since apiCall still takes `KFunction<*>` and still casts `response.data!!` to `T`. The `noinline` modifier goes too. `KFunction` is not a function type, so it never applied.

I could instead keep the erased parameter and annotate every call site with explicit type arguments or return types. That means repeating, at each call, information the source method already declares, and a wrong annotation would still compile and fail at runtime in the cast. Tying the type to the reference puts the check where the truth lives. I'm also settling on the plain call form with the mapped model as the first argument, rather than keeping an extension variant, so there is one entry point. Argument evaluation order is unchanged: the mapper still runs before the call, exactly as when it was the receiver.

For the `when` blocks, nothing about the branching changes. An `Either.Error` passes through as is, and an `Either.Ok` still has its `data` mapped with toCarreraEntity. What changes is that `e.data` now has the concrete model type from the source signature, so a source method whose data type lacks toCarreraEntity fails to compile instead of failing at runtime. The retry behaviour stays in apiCall, started with attempt 1 as before, and only VotException becomes `Either.Error`. One caveat remains: the cast to `suspend (L) -> ...` is still unchecked. A reference that isn't suspend, or doesn't take exactly one `L`, still fails only at runtime, as the comment in apiCall warns.

Beyond this file, every source method passed here has to declare a `VotNetworkDataResponse<X>` return type. Any other repository calling the helper in receiver style needs the same rewrite. I'll grep for remaining `.votApiCallEither(` uses and for raw `VotNetworkDataResponse` references that now need a type argument. Nearby code is also moving accessors on VOTChile from getter calls to properties, which is unrelated to this typing but builds alongside it.

Tests should pin down that aceptaCarrera and the create methods still map a successful response to a CarreraEntity. An error from the source should come back as `Either.Error` carrying the same VotException. The raw-returning methods, such as setPasajeroABordo and getDireccionDestino, should yield `Either.Ok` with exactly the source's data object. A case where the source fails once and then succeeds would confirm that the retry path still returns the typed data.